Several public methods have a stray "2" suffix: getPrayerHtml2 and getRecommendations2 on RestClient, and getDownloadType2 on LibraryRepository. No unsuffixed counterpart exists, so the suffix only makes readers wonder what the "other" version is. They should carry plain names, with every caller and test updated.

RestClient has getPrayerHtml2, which executes PrayerService.getPrayerHtml for the prayer id and returns the body decoded as UTF-8, and getRecommendations2, which returns the executed NecessaryApiService call. LibraryRepository has getDownloadType2, which counts a library's prayers with audio against the downloaded ones. None of them needs a "2" to tell it apart from a sibling, so the suffix is noise. I rename each one to the plain name and leave the bodies untouched. I rename rather than add delegating aliases, because an alias would keep the confusing name alive.

The callers are PrayerWebLoader (getPrayerHtml), RemoteSyncTask (getRecommendations), and LibraryItem and LibraryControlItem (getDownloadType), and each must switch to the new name. Any caller I miss fails to compile, so the build confirms completeness. RestClientTest also has to follow. It should still check that recommendations come down with the expected titles and ids, that prayer 101 loads its own text, and that an unknown id raises IOException.